The bookshelf's editable-page contract lives in an interface named `rn`. That name says nothing about what it does, so every fragment, activity and callback that uses it is hard to read and maintain. It should carry a descriptive name everywhere it appears, with no change in behaviour.

`rn` is the contract that bookshelf pages implement. `A()` says whether the page has entries to edit, `a(boolean)` switches edit mode, and `O()` refreshes the page. Its nested `a` and `b` types carry callbacks between a page and its parent. In this base fragment, `manageCallback` is typed `rn.a`, which tells a reader nothing. I'm renaming the interface to `BookshelfEditablePage` and leaving `A`, `O`, `a`, `b` and the nested type names alone. A full rename of every member would touch far more call sites and change more at once. Renaming the interface alone makes each `implements` clause and cast readable.

Because it's a type rename, every importer has to follow in the same change or the build breaks. That covers the cache and favorite list fragments, the shake collect fragment and activity, and `MainActivity`'s `BookshelfEditablePage.b` implementation. Casts like `(rn.b) getParentFragment()`, `instanceof` checks, and Javadoc that mentions `rn` need updating too. A clean compile and a quick pass through bookshelf edit mode should confirm nothing changed at runtime.